CameraPreview builds its camera-preview error text through the StringBuilderUtil helper. That ties a small view class to a utility it doesn't need. The error messages for failed preview setup and start should come from the standard library alone, with the same text as before.

In both failure paths, when setting the preview display or starting the preview throws, CameraPreview calls StringBuilderUtil.create with a message prefix and appends the exception's message. The builder is never logged or used afterward, so its only job is to form the text. Routing that through a custom helper adds a dependency for no benefit. The other changes going in with this one probably remove or reduce StringBuilderUtil, so this class can't keep referencing it. The plain fix is a new StringBuilder with the same prefix, which keeps the text identical.

I'm not fixing the fact that the message is built and then discarded. That's a separate question. The catch blocks still swallow the error the way they do today, one catching Throwable and the other Exception. I'll need to drop any StringBuilderUtil import left in this file. There's little to test beyond confirming the class compiles without the helper and still starts the preview.